When a forced reload of a ZeeCache has to wait for the last user of the file to close it, the returned cache can still serve tables from before the reload. For example, a previously loaded "story" table stays visible even though the cache was rebuilt with only new content. After such a reload, callers should see only the reloaded tables.

In ZeeCache's open path, when a reload is requested while another user holds the cache, the opener waits on `notUsed` through `waitNotUsed`. It then calls `loadCache` and picks up `usage.cache`. That cache instance is the same object the earlier user had, so it keeps its previously resolved `rootTable`. Lookups like `getTable("story")` then answer from stale state instead of the freshly written file. The simplest fix is to drop `cache.rootTable` whenever `reload.needed()` is true, so the next lookup rebuilds it from the reloaded data. This keeps object identity, which callers probably depend on, rather than building a new instance. While I'm in `waitNotUsed`, I'll also decrement `waiting` in a finally block, so an interrupt during `awaitNanos` doesn't leave the counter inflated.

The test opens the cache and reads "story" so the root table gets cached. It then starts a reload on a daemon thread and spins until that thread is TIMED_WAITING, then closes the first handle. It should check that the result is the same instance, that "story" is now null, and that the content is exactly the new "view" entry.